The broadcast-registration helper only accepts the main view model's own receiver class, so the ads code depends on the view model package and no other receiver can use the helper. The view model's receiver is now a private object. Any broadcast receiver should be accepted.

Right now ContextHelpers.registerReceiver declares its receiver parameter as MainViewModel$mMsgReceiver$1 and imports that type from the viewmodel package. That odd dollar-sign name pins the helper to one concrete receiver class. The new Kotlin MainViewModel holds mMsgReceiver as a private anonymous BroadcastReceiver object and passes it to this helper from startListenBroadcast. So the helper should take a plain BroadcastReceiver and drop the viewmodel import. The body still forwards to application.registerReceiver with the same flag argument.

I could instead switch the view model to ContextCompat.registerReceiver, as V2RayServiceManager does. But the fix the helper needs is only its parameter type. A wider parameter type keeps every existing caller compiling, and I still want to check the other callers anyway. A Robolectric test should pin down three things: startListenBroadcast registers mMsgReceiver, a MSG_STATE_RUNNING broadcast sets isRunning to true, and onCleared unregisters it without throwing.